Remove the redundant casts around the app-icon lookups in TaskExplorer. They repeat the type that getApplicationIcon already returns, and they add noise and compiler or lint warnings. The cleanup is part of a wider sweep of unnecessary casts across the app. Behaviour must not change.

In both places where TaskExplorer builds an entry for an app, once from a resolveInfo's application and once from an applicationInfo, it calls packageManager.getApplicationIcon and casts the result to Drawable. That method already returns a Drawable, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the assignment to the Drawable local. Suppressing the warning would leave the clutter in place, and changing the variable's type would gain nothing.

Nothing here depends on the cast. The surrounding behaviour stays as it is, including getPackageInfo throwing NameNotFoundException when a package disappears, which ends the whole load. The same sweep covers other redundant casts in the project, such as getApplicationLabel results, int returns and getParcelableExtra, so I am keeping these edits equally mechanical. No new test is needed. A compile plus a check that the task list still shows icons is enough.